The matches screen misbehaves in a few ways. Stepping back to yesterday's date disables the second tab of the main tab bar, so it can no longer be tapped. When a day has no matches or the request fails, the "No matches found" message appears but the progress spinner keeps spinning. Switching the main tabs away and back on an empty day can bring back a previous day's matches. The empty state should be clean and stable, and every tab should stay usable on every day.

In FragmentMatches, the branch for dateCounter == -1 calls setEnabled(false) on tab 1 of binding.tabLayout. That is the main tab bar, not the date strip, so going to yesterday leaves that tab disabled. The branch most likely meant to select the first date tab, as the other branches keep the date strip in step. So I will select tabLayoutDate's tab 0 there. In the same setTabBG helpers, paddingEnd is read from tabChanges while the other three paddings come from tabPreview. I will read it from tabPreview so that background swaps keep each tab's own padding.

loadData adds a new observer to viewModel.fixtureList every time it runs. Stale observers pile up, and one of them can probably redraw an old day's list when the tabs are switched. I will remove the observers for the view lifecycle owner before observing again, rather than tracking a flag. In the empty or error branch, this.model still holds the last day's data and the progressBar is never hidden. So that branch should clear model to null and set the progressBar to GONE along with showing empty.

The tests should pin these down. After stepping to yesterday, tab 1 of tabLayout must still be enabled. After an error status, the progress bar must be GONE while the empty view shows "No matches found". On an empty day, clicking main tab 1 and then tab 0 must leave the list GONE with no "Leeds" on screen.